In the skin configuration view, the cancel and apply-colours handlers store the user's dialog choice in a local variable named exactly like the `JOptionPane.showConfirmDialog` call that fills it. This reads badly. In the apply handler it is worse, because the same variable holds the answer to two different questions.

I want these handlers to say plainly that they are checking the user's answer. That makes the confirm-and-reset and confirm-and-save logic easier to follow and review. What the dialogs do and what each button triggers must not change.

Right now `doCancel` asks whether to recover the default colours. On `OK_OPTION` it resets `UIConfig.INSTANCE` and sets the default view. `doApplyColors` asks for confirmation and returns early unless the answer is `OK_OPTION`. Later it calls `close()` and asks a second question about saving the layout. It skips saving only when the result equals `CANCEL_OPTION`. In all three places the int result sits in a local called `showConfirmDialog`. Because that is also the name of the method producing it, a line like `showConfirmDialog = JOptionPane.showConfirmDialog(...)` looks almost self-referential. A reader has to stop and work out which one is the method and which is the value.

The fix is a pure rename to `answer`, which says what the value is. I considered splitting the apply handler's reused variable into two separately named locals, one per question. But reusing a single local for sequential answers is fine once its name is neutral, and a plain rename keeps the change minimal and obviously behaviour-preserving. Each comparison stays exactly as it is. The cancel path still tests equality with `OK_OPTION`. The first apply check still tests inequality with `OK_OPTION`. The save check still tests equality with `CANCEL_OPTION`. That means closing the save dialog, which returns `CLOSED_OPTION`, keeps its current outcome, and this rename does not touch that logic.

No new test logic is needed, since control flow is untouched. If tests exist, they should still pass unchanged. Compiling is the main check that every use was renamed and none was missed.